The user-centre job tests look up the signed-in account's ssoid from the token database just to seed or check the fake server's stored password. This ties the tests to how tokens are stored locally. If that lookup changes, or the primary token is missing or different when they run, the password tests break for reasons unrelated to changing a password. The tests should name the account's password directly by the signed-in user's identity, alice@example.com.

Today the modify-password test calls AcTokenDbManager.queryPrimaryToken().getSsoid() to build the key "password:" + ssoid. It seeds "Old-pass1" under that key, drives the old, new and confirm fields, and then asserts that "New-pass2" is stored under the same key. The security-advice test does the same lookup inline when it puts "Secret-1" so the reloaded page shows no advice. Both tests therefore depend on the token database having a primary token whose ssoid matches whatever the fake server uses to look the account up.

I would rather the fake server keep account state by the login the test signs in with, alice@example.com, so a reader can see the key without going through local storage. That means the server's password handlers probably need to resolve the caller to that account name rather than to an ssoid. I still need to check how they identify the caller and change them together with these tests. Otherwise a seeded "password:alice@example.com" would never be read and the old-password check would fail. I am not adding a helper for the key: a literal in both places is clearer than another indirection.

Nothing else in these tests changes. The same inputs, the dialog choice from ac_update_password_list_dialog_array, the AcModifySuccessActivity redirect and the empty-advice check after pause and resume all stay as they are. The tests should pin down that the server reads the old password and writes the new one under the alice@example.com key, and that the advice clears once a password exists there.